Booking a foreman direct install ("工长直装") from its listing page does not go through. The booking form does not recognise the title it receives, so its submit button may not appear and the request does not reach the direct-install endpoint. Customers need to be able to submit this booking.

The form decides two things from the incoming title: whether `diaochaBtn` is visible, and which URL the `RequestParams` use. In both places it compares against "预约工厂直装" (factory direct install). The listing page now sends "预约工长直装" (foreman direct install), so neither check matches. The title falls through to the other branches. That probably hides the only submit button and leaves `params` pointing somewhere other than `subscribeDirectLoading`, or unset.

I could instead make the caller send the factory wording. But "工长直装" is the name users see on the page, so the form should follow it. I could also key the form on the `ID` extra instead of the title string. That is cleaner, but it touches every booking type, so I'll keep the string match and fix both comparisons together so they can't drift apart. The other titles, like "预约设计", keep their own branches.

The test should start at the listing page with TITLE "工长直装" and click `commit_btn`. It should check that the started intent carries "预约工长直装" and ID 3. Then it should open the form from that intent, fill in name and phone, and assert that `diaocha_btn` is shown. Finally it should submit, wait for the form to finish, and check the confirmation toast.